Calls to ViewPagerListActivity.newInstance pick the list screen to show with a bare integer, such as 9 for the blind-box list. Nothing at the call site says what 9 means, and it is easy to pass the wrong number. Callers should name the screen they want, and every screen it opens should stay the same.

In the share dialog listener, cases 19 and 20 both call ViewPagerListActivity.newInstance with show type 9. They differ only in the title, "发盲盒" or "赠盲盒", and both pass info.id. Many other callers pass bare integers too: 7 for the minor refund screen, 10 for the goods library, 11 for the winner list, 12 for the audience and fan lists, 4 and 5 for contest entries and rankings, and 8 for the short-video list. The type is opaque, so a reader has to open the activity to learn which screen 9 opens.

I want named constants on ViewPagerListActivity, with each call site using the name that matches its current number. Here that is SHOW_TYPE_MANGHE_MAIN_LIST for 9. The whole point is that behaviour does not change. Each constant must equal the literal it replaces, and the activity's own dispatch on the show type probably needs to switch to the same names. An enum would also work, but it would change the signature of newInstance and how the type is passed through the intent, so it is more churn than this cleanup needs. A check that each constant keeps its old integer value would pin this down.